The view binding for the video clip screen calls a helper named `Utils.a(...)` to find each required, typed view. This happens for the video view, the close, time and next text views, the sample list, the select layout and the speed view. The name says nothing about what the helper does. It is probably not the helper that the binding library in use actually provides, and the rotate button next to these fields already uses the readable `findRequiredView`. I want every field on this screen bound through the library's own, clearly named helpers, so the screen builds and binds reliably.

Right now the constructor of `VideoClipActivity_ViewBinding` assigns seven fields through `Utils.a(view, id, description, Class)`. The eighth field, `mRotateBtn`, goes through `Utils.findRequiredView(view, id, description)`. So one class mixes an opaque name with a descriptive one. The four-argument form with a class matches what `findRequiredViewAsType` does: find the view by id, fail with the description if it is missing, and cast it to the requested type. That is the helper I mean to call. The sibling bindings in the same feature use the same pattern, with `b` standing for `castView`, and they are moving to the descriptive names too. Keeping them all consistent matters more than keeping one file alone. In the activity, the `@BindView` annotations currently carry no id. Each needs the id that its binding uses, for example `R.id.clip_surface` for `mVideoView` and `R.id.rotate_btn` for `mRotateBtn`. Otherwise the annotations and the hand-written binding disagree.

I am deliberately not rewriting `mRotateBtn`. It is a plain `View` and already uses `findRequiredView`, so it needs no cast. The ids, the description strings and the target classes stay exactly as they are. Only the helper called changes, so error messages and runtime behaviour should be what the library's typed lookup gives. I still need to check that the `Utils` import resolves to the binding library's class and not to some local class that happens to define `a`.

A test should inflate the clip layout and construct the binding. It should then assert that every field is non-null and of its declared type, such as `ClipVideoView`, `ClipVideoRecyclerView`, `ScrollSelectLayout` and `SpeedSelectView`. It should also confirm that a layout missing one of these ids fails with a message naming the field, like "field 'mTimeTv'".